On devices older than API 29, loading videos into the media picker fails or misbehaves. The pre-29 query always asks the content provider for an "Orientation" column, which the video store probably does not have, so video queries break. Separately, a bucket with an empty label currently swallows every item no earlier bucket matched, so items land in the wrong album. Videos should load correctly on older devices, and empty-label buckets should hold only items with an empty path.

In the legacy branch the projection array is always seven entries, with "Orientation" last. It is passed straight into the resolver query, and the result is then read into each item with getInt at columnIndex14. For video queries that column probably does not exist in the store, so the query likely fails. I size the projection by type: six entries for MediaItem.MediaType.VIDEO and seven otherwise. I only write "Orientation" when the array has room. I could keep one projection and catch the failure, but that hides real errors and costs an extra query. When reading rows I guard on columnIndex14 being non-negative, so videos keep the default orientation. I still need to check how columnIndex14 is obtained. If it comes from getColumnIndexOrThrow it would throw before my guard runs, so it must be getColumnIndex for the guard to matter.

The bucket matcher treats an empty label as a catch-all and sets equals to true. The comment even says it matches anything no earlier bucket claimed. That makes membership depend on bucket order and misfiles items. I change it so an empty label matches only an item whose filePath is also empty, and the separator-based prefix logic for non-empty labels stays as it is. Tests should pin down three things. A pre-29 video query leaves orientation at its default. An image query still reads orientation. An item with a non-empty path never falls into the empty-label bucket, while an empty-path item does.